Span flags are passed to setSpan as raw integers such as 33 and 18 across the codebase. Readers need a comment to learn what each one means. The flags should be readable at the call site, and the link-text span in PasswordResetBinding should read the same way. Behaviour must not change.

In PasswordResetBinding, each link string gets a ClickableLinkSpan coloured with the kolorLinku attribute. The span covers the whole link text, and its flag is the literal 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is a sign the number is unclear to readers. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs the android.text.Spanned import. The comment can then just say the span covers the whole link text. The constant has the same value, so span behaviour stays identical.

The same cleanup runs in the other span-building spots. Those also have 33 to become SPAN_EXCLUSIVE_EXCLUSIVE, and 18 to become SPAN_INCLUSIVE_INCLUSIVE. I need to match each number to the right constant rather than use one name everywhere. I should still grep for other numeric setSpan flags. No new test is needed. An existing test of the link's click action and colour should still pass unchanged.